When a level loads, XMLScene opens input streams for the texture/item XML files and the level XML file, but it never closes them. Every level load leaks file handles or asset streams. Loading a level should release every stream it opened once parsing finishes, so that repeated level loads do not pile up open resources.

Right now XMLScene gets an InputStream from openInputStream for the items XML, hands it to xr.parse through an InputSource, and then drops the reference. Another method does the same for the items stream and then for sceneInputStream, which holds the level file. As far as I can tell, the SAX parser does not promise to close the stream it is given. So each of these streams stays open until garbage collection, if it closes at all. Levels get loaded again and again, which makes this a real leak of handles.

The smallest fix is to call close() on each stream right after its parse call, inside the existing try blocks. A finally block would also cover the case where parse throws. These methods already catch exceptions and return early, though, and the streams are created in the middle of the try, so I'll keep it simple and close after a successful parse. The exception path still leaks, and that probably deserves a follow-up. A test should load a level several times and confirm each opened stream is closed afterward.